The order-creation parameters in OrderDetailPresenter and SubmitOrderAction have names that contradict what they carry. The address and invoice ids travel under each other's names, and comments warn readers to ignore the names. That makes the order path easy to break. Names should match the values without changing behaviour.

Right now `createOrder(payMoney, onlyBalance, couponId, invoiceIds, addressId)` gets the delivery address id in its fourth slot and the invoice id in its fifth. It forwards them unchanged to `dataManager.createOrder(onlyBalance, couponId, invoiceIds, addressId)`. A doc comment says to disregard the names. In `SubmitOrderAction` a field called `addressId` holds the invoice id, and `deliveryAddressId` goes into the fourth slot. A second comment explains that mismatch. Nothing is swapped at runtime. The names and the values simply disagree.

I'll rename the fourth and fifth parameters to `addressId` and `invoiceId` and keep their order, so no call site has to reorder arguments. In `SubmitOrderAction` I'll rename the field, the constructor and `create` parameter to `invoiceId`. Then both apology comments can go. Callers of `SubmitOrderAction.create` and the `dataManager.createOrder` signature still need a look, to confirm the values keep landing in the same positions. A test should check that the address id and the invoice id reach the data layer in that order.